The Robolectric test classes for this app each carry their own small helpers. Each has its own way to launch a screen, to follow the screen another screen just started, to read a view's text, and to sign a user in. CustomServiceTest, for instance, repeats the full Robolectric activity-building chain everywhere, checks started intents by hand, and keeps a private seed-user sign-in that copies what the base class already does for new users. I want these shared by all tests through the common base, so that each test reads as a short user story, the copies cannot drift apart, and new tests cost less to write.

Today CustomServiceTest builds every screen with Robolectric.buildActivity(...).setup().get(). When a click should start another screen, it pulls the next started intent from the shadow and asserts its component class name. Then it builds that activity from the intent. The stale-token test makes the same class-name assertion inline for LoginActivity. The file also has private text helpers for an Activity and a View, and a seedUser method. seedUser runs Store.users.get(0) through StubServer.GSON and Gson into app().user, which is the same conversion that AppTest.login performs for a freshly created user. UserTest holds its own open, follow, text, waitForToast and dialogText. IndexTest has a private open() for IndexActivity. So the same ideas exist in several places, each with slightly different code.

The cause is simple: AppTest only offers waiting and login, so each test class grew its own helpers. I am moving them into AppTest as protected statics. That means opening an activity with or without an intent, getting the next started intent with or without asserting its class, following into that screen, reading text, and waiting for a toast. I am also splitting login in two. One part creates the backend user. The other part, signIn, signs in any Store.User. Then the seed user needs no helper of its own. The test signs in Store.users.get(0) directly, and the comment about its 12 unanswered and 2 answered questions moves to the call site so it is not lost.

I prefer this to leaving the helpers in UserTest and copying them into CustomServiceTest. Copying is exactly what produced the drift. One difference needs care when the versions merge. UserTest's open(c) passes new Intent(app(), c), while the shared open(c) passes null and leaves Robolectric to build the launch intent. These are probably equivalent for these screens, but I should confirm that no activity reads something from its starting intent that would differ.

The two text versions also differ. UserTest looks the id up with a.findViewById, while CustomServiceTest goes through the window's decor view. The shared helper uses the decor view, which covers both cases. In CustomServiceTest, the loaded check still calls text on the View returned by an adapter's getView, so the View overload must stay. IndexTest's private open() would overload the inherited open(Class), so I am renaming it openIndex. In CustomServiceTest, the Intent, StubServer and Robolectric imports become unused and go. Gson, User and shadowOf stay, because the stale-token test still builds an expired User with Gson.

The stale-token test keeps its shape. It waits for a dialog, then checks that the next started screen is LoginActivity and that the asking screen is not finishing. The only change is that the class check now happens inside the shared next helper. The question-asking test follows from the service screen into CustomServiceAskQuestionActivity through follow, so the assertion on the started class is kept rather than dropped.

This is a refactoring of tests, so the check is that every existing test still passes with the same assertions. That includes the "10/300" counter, the empty and too-long question toasts, the 10 and 2 row counts, and the load-more paging. A wrong intent from a click should still fail with a clear class-name mismatch, now raised from the shared next helper. UserTest and IndexTest must compile and pass against the shared helpers too.